The ViewAttachListener casts its payload to an opaque type called m1_2 and calls g(null) on it. That makes it unclear what is being cancelled on detach. The related code should name the real kotlinx coroutine types, so the detach cleanup is readable and consistent with the rest of the project.

In the branch where kind is 0, ViewAttachListener removes itself from the ShimmerFrameLayout. It then casts payload to coroutines.core.m1_2 and calls g(null). The name m1_2 says nothing about what it is. Other classes are moving their fields to kotlinx.coroutines.Job and CoroutineScope, among them ViewfinderBase.listener and JaltanixState.pendingEffect. So this payload is probably a coroutine Job being cancelled when the view detaches. I'll swap the import for kotlinx.coroutines.Job, change the cast to match, and leave the rest of the file alone, including the coroutines.core.y_2 import.

The risky part is the call g(null). It keeps its name here. I still need to confirm that g exists on Job as seen from this file, or whether it should become the actual cancel call. I also need to check whoever stores the payload for kind 0 really passes a Job. Otherwise the cast fails at runtime. A test should attach and detach a ShimmerFrameLayout carrying a live job and check that the job ends up cancelled and the listener removed.